The player sync decoder no longer builds. PlayerSync still reads and writes a `packedPos` field on its pending-info entries, but the pending-info type now names that member `count`. Both copies of the movement/rotation decoding routine touch this field, so the whole file fails to compile. The wanted outcome is that PlayerSync builds again against the current shape of the pending-info type, with identical behaviour: rotation, region coordinates and the plane assertion decode exactly as before. Nothing about the wire format or packing should change.

PlayerSync keeps one pending-info entry per player index and stores a packed word in it. Bits 28 and up hold the rotation, bits 14 and up hold the region X coordinate, and the low bits hold region Y. On every read the stored value is multiplied by -2063488485, and on every write the new value is multiplied by 480714771. The two constants are probably inverses under 32-bit overflow, so a write followed by a read gives back the packed word. Type 1 adds a 2-bit rotation and keeps the low 28 bits. Type 2 reads a 5-bit rotation-and-step value. The last branch reads plane bits, rotation and byte-sized dx and dy, masks the coordinates with 255 and repacks them. Every branch reaches the word through `pendingInfos[index].packedPos`.

The type behind `pendingInfos` now declares this member as `count`, so every `packedPos` access is a compile error. This looks like part of a wider renaming pass. Callers of the shared definition loader are moving from `Definitions.sharedLoader` to `YComparator.sharedLoader` in the same round. `count` is an odd name for a packed position word and why it was chosen is unclear, but the field has to be referred to by the name its type declares.

I could add a `packedPos` alias or accessor on the pending-info type so this file stays untouched. That would leave two names for one value and work against the rename. Instead I'll point every access in PlayerSync at `count` and leave the arithmetic alone. Both multipliers stay exactly where they are: -2063488485 on reads and 480714771 on writes. If either were dropped or swapped, the file would still compile but every position would decode wrongly, so I'll check each site carefully. The same logic appears twice, once near the top of the decoding code and again further down. Each copy has six accesses: a read and a write in the type 1 branch, in the type 2 branch and in the final branch. All twelve have to change, and I'll also search the rest of the project for any other `packedPos` reference to this type.

The edge cases only need to be preserved, not changed. The rotation is still added to bits 28 and up and wrapped with `& 3`. Region X and Y are still masked to 255 after adding the deltas. In the last branch the plane is still stored as `planeBits - 1`. The comment there notes this can become -1, and the assertion catches that only when assertions are enabled. None of this depends on the field's name.

Beyond this file, the other call sites in the same renaming pass need to agree. The opcode handlers that look up param definitions through the shared loader are moving to `YComparator.sharedLoader` at the same time. The build only comes back once every renamed member is referenced by its new name.

A test should drive each update type through the decoder and check the stored word. For type 1, starting from a known packed value, the low 28 bits must be unchanged and the rotation must advance mod 4. For the last branch, the new region X and Y must match the expected masked sums, and the rotation must sit at bit 28 before the encode multiplier is applied. The test should also confirm that a write followed by a read through the multiplier pair returns the same packed word, so an accidental change to either constant shows up.